In the held-item layer mixin, the call that renders the maid's blade casts the layer's parent model through Object before casting it to BedrockModel. That extra step is noise and probably draws a redundant-cast warning. I want the call cleaned up with rendering behaviour unchanged.

The mixin casts `this` through Object to LayerMaidHeldItem, which the comment rightly explains is needed because the compiler sees no relation between the mixin class and the layer. It then casts the result of getParentModel() through Object again before casting it to BedrockModel. That second Object hop is not needed. getParentModel() is called on a real LayerMaidHeldItem reference, so its return type is probably already a model type that can be cast straight to BedrockModel. Going through Object there only hides a type check the compiler could do for us.

I'll drop only the inner (Object) on the parent model and keep the one on `this`, since the comment still applies to it. The arguments to MaidBladeRenderer.renderBedrock, the partialTick lookup and the ci.cancel() call stay as they are, so the runtime behaviour is the same. If the direct cast compiles, nothing else needs to change. A quick render check of a maid holding a blade should show it drawn once, as before.